The remote API client is hard to read and maintain. It calls the HTTP and coroutine helpers through short, meaningless identifiers, casts result bodies by hand, and its method names no longer match the UI-facing API contract that the rest of the UI code and the mock client are moving to. I want the client to use the readable, standard HTTP and coroutine types, and to implement the renamed contract (for example startConversation, getCustomerStatus, searchArticles with an optional query, getUnreadCount, getConfig). Every request, header read, cookie save and 404 rule must behave exactly as it does today.

Right now every call in RemoteApiClient goes through identifiers whose meaning is unclear: calls end in `.b().a()` or `.a()`, successful responses are checked with `e()`, headers are read through `d().a(...)`, failures are thrown as `h_2(response)`, and result branches are matched on `o.a.a.a.d_2.c_2`, `a_2` and `b_2`. Reading the code, these map onto the HTTP call, response, callback and HTTP-exception types and onto an await-result wrapper with Ok, Error and Exception cases. The success branches also need explicit casts such as `result.b() as BeaconArticle` because the wrapper exposes its value untyped.

I am switching to okhttp3 `ResponseBody` and the retrofit2 `Call`, `Callback`, `Response`, `HttpException` and `awaitResponse`, plus `Result` and `awaitResult` from the coroutines-retrofit library. Each old pattern has a direct counterpart: `.b().a()` becomes `awaitResult().getOrThrow()`, a bare `.a()` on a call becomes `awaitResponse()`, `e()` becomes `isSuccessful`, and header lookups become `headers()["..."]`. Because `Result.Ok` is typed, `result.value` needs no cast, and `getAgents` loses its explicit type argument. The two download callbacks implement `onFailure` and `onResponse` instead of two overloads that are both named `a`, and they are started with `enqueue`. I do this one-for-one, not by adding a shared wrapper around all calls. That keeps the behaviour of each method easy to check against what it does today.

The method names come from the new internal `BeaconUiApi` contract: createConversation becomes startConversation, identifyCustomer becomes getCustomerStatus, searchForArticles becomes searchArticles, sendReply becomes sendArticleFeedback, getArticleById becomes getArticle, getSuggestions becomes getArticleSuggestions, subscribeToConversation becomes isConversationRead, getConversationsCount becomes getUnreadCount, getBeaconConfig becomes getConfig, and getChatToken becomes getSessionToken. The contract declares the search query as `String?`, so the override has to take a nullable query too. I pass it to `coreApiService.search` unchanged, and I still need to check that the service parameter accepts null. The bodies keep calling the same service endpoints (`sendReply`, `subscribeToConversation`, `conversationsCount`, `chatToken`).

Several behaviours must come through unchanged. uploadAttachment throws an HTTP exception when the response fails or when a success has no `Resource-Id` header. startConversation still reads `Resource-ID` with a non-null assertion. That path should get its own look later, but I am not changing its semantics here. Search and article fetches save session cookies from `result.response` before returning the value, and rethrow the exception on both failure cases. The not-found helpers keep their mapping: `ignoreNotFoundResponse` on a `Response<ResponseBody>` returns false for 404 and otherwise throws `HttpException(this)`. `Result.Error.ignoreNotFound` reads the raw response code, returns 0 for 404, and otherwise rethrows the exception. The download callbacks still assert a body on success and report a generic "Server contact failed" throwable otherwise, after `onStart` has already fired.

Other code has to change along with this. The mock client has to implement the same renamed methods, and it becomes internal because the interface is internal. It also gets `KotlinJsonAdapterFactory` so its fixtures parse through the Kotlin models' constructors. The build probably needs the coroutines-retrofit dependency, and any callers of the old method names still have to be updated.

Tests should fix these points in place. getUnreadCount returns 0 on a 404 and throws on other error codes. isConversationRead returns true on success, false on a 404, and throws otherwise. uploadAttachment throws when the Resource-Id header is missing. searchArticles saves cookies before returning its value. The mock client's fixtures parse with the new Moshi setup.